The coroutine lambdas in the app, ActivityMapper among them, check their resume result through app.logging.ViewUtils.unwrapOrThrow and implement a raw Function2. They should use the standard Kotlin result check and a parameterized Function2. That removes the dependency on a logging utility and the raw-type warnings.

ActivityMapper's invokeSuspend first passes its argument to ViewUtils.unwrapOrThrow. That rethrows a failed resume result before Activity2 is read. A coroutine-result check does not belong in a logging/view helper. The Kotlin runtime already has kotlin.ResultKt.throwOnFailure for this purpose, so I call it directly. Since the full name is used at the call site, the ViewUtils import can go. The class also implements raw Function2, which gives raw-type warnings. Function2<Object, Object, Object> keeps the same erasure and is the honest type, given that input is stored as Object and then cast.

The same pattern appears in AccountEventHandler, DismissEffect, NullSuccessSuspend, ErrorResultSuspend, SuccessCallbackNotifier, InitErrorReporter, TutorialEventHandler and ProfileRefreshEffect. I change them all together and drop each ViewUtils import. Whether ViewUtils.unwrapOrThrow still has callers afterwards needs a look before anyone removes it. A test should check two cases. A failure result passed to invokeSuspend throws before the mapping or callback runs. A normal value still produces the same ActivityUi.